The image progress handler is hard to read. Plain local variables carry member-style names such as mLeft and mTop, which suggests they are fields when they are not. Listener parameters are named arg0, and a page view lookup uses the vague name childAt. An integer is boxed needlessly before being passed on, and one method builds a value into a temporary only to return it. I want this class tidied so names say what things are and redundant steps are gone. Behaviour must not change. This is a readability cleanup so future work on the wheel and audio-button positioning is less error-prone.

This handler positions progress wheels and audio buttons over images inside an article web view. In three places it works out an absolute position: two that place a wheel from integerX/integerY plus half the image size minus half the wheel, and the method that builds layout params from a spot's bounds. In each place the two coordinates go into locals named mLeft and mTop. The "m" prefix is the Android convention for member fields, so a reader scanning these blocks could take them for instance state shared across calls. They are method locals declared right there. I'll rename them to left and top, which also matches the parameter meaning of the AbsoluteLayout.LayoutParams constructor they feed.

In handleMessage, the MSG_UPDATE_WHEEL branch calls updateWheelProgress with Integer.valueOf(msg.arg1). msg.arg1 is already an int. If updateWheelProgress takes a primitive int, the boxing is immediately undone, and either way it adds noise. Passing msg.arg1 directly is clearer. Before removing the wrapper I should check that updateWheelProgress has no overloads where an Integer versus int argument would pick a different method. If only one signature exists, the call resolves the same way.

The layout-params method assigns the new AbsoluteLayout.LayoutParams to a local called params and then returns it on the next line. Returning the constructed object directly removes the pointless temporary. The values and argument order stay exactly as they are now: wheelSize, wheelSize, left, top.

The two anonymous View.OnClickListener implementations in addAudioButtons name their parameter arg0, which is the IDE default. I'll call it view. I need to confirm neither body refers to arg0. From the visible part, they log and check listener, and if anything did use the parameter I would rename those uses too. In findPageView, the result of pager.findViewWithTag(index) is called childAt, which sounds like it came from getChildAt and hints at positional lookup. It is really found by tag. pageView describes what it holds: the page whose tag matches the index, from which the article_web_view is then looked up.

I considered going further, for example pulling the repeated "centre the wheel" arithmetic into a helper, since the same formula appears in three places. That would change the structure of the class, and I'd rather keep this step a pure rename-and-simplify so it's trivially reviewable. The duplication can be handled separately. I'm also not folding the declaration and assignment of left and top, changing only the names, and keeping the existing comments about moving to the middle.

None of this should change runtime behaviour, so there is no new edge case. The risks are a missed reference to a renamed identifier, which the compiler catches, or an overload-resolution change from dropping the boxing, which I'll check. For tests, anything existing that exercises wheel placement should still produce the same LayoutParams coordinates and sizes. If there is coverage for MSG_UPDATE_WHEEL, it should confirm the progress value reaches updateWheelProgress unchanged. Otherwise a compile and a quick manual check that wheels and audio buttons still appear centred over images is enough. No other files need to change.